DomainSelectionFilter and PhysicsSelectionFilter each build field and overwrite tags through their own helper, makeEntityTag and createTag, while OutwardNormalAssignOrZero has an equivalent private one. The selection filters should use the single shared way of building ModelEntityTag values, so tag matching stays consistent everywhere.

In DomainSelectionFilter, when I look for another feature whose field tags cover all of our fieldIDs, I build a ModelEntityTag from otherFeat's field tags with makeEntityTag. Then, for each fieldID, I build a single-value tag and combine match results into found. PhysicsSelectionFilter does the same kind of thing with createTag for the OverwrittenBy and Overwrites tags. OutwardNormalAssignOrZero already has createModelEntityTag, which asks ModelFactory.eINSTANCE for a ModelEntityTag and sets its tag. It is private right now.

Rather than keep three copies, I make that helper package-visible and call it in both filters. That assumes the filters sit in the same package as OutwardNormalAssignOrZero, which I still need to confirm. It also assumes makeEntityTag sets tag and values the same way, so match behaves identically. The continue guard for missing or empty field tags stays as it is. Once no callers remain, the local helpers can probably be removed. A test should check that a feature whose field tags cover every fieldID is still unioned into out0, and one that lacks a fieldID is not.